The code that enables biometric unlock uses vague type names: BiometricPrompt2, AppSettings, BiometricCallback, and PromptCallback. They do not say what each piece does, which makes the flow hard to follow next to the clearly named error handler. The types should be renamed to describe their roles, with no change in behaviour.

EnableBiometricCoroutine gets its prompt as a BiometricPrompt2 and its settings state as an AppSettings. When it shows "Enable Biometric Unlock", it passes three handlers: a BiometricCallback for success, BiometricErrorHandler with kind 14 for errors, and PromptCallback(11). The error handler already has a clear name. Its second constructor already takes a SettingsStore, so the settings type here should become that same type instead of a separate AppSettings. The prompt type and the success callback get names that say they help with the prompt and handle success. PromptCallback(11) gets a name that reflects that it carries no state.

This is a rename only. The arguments, their order, the kinds 14 and 11, and the prompt strings all stay the same. Every other use of the old names in the project probably needs the same update, so I still need to check for any that remain. A test should confirm that enabling still works. On an error with kind 14, dialogState should be set to false and the failure toast should appear.